Both the banner show callback and the app-open show action contain the same try/catch. When the fetched adapter is unavailable, it reports the failure to the state listener and stops the show, because the fill is already claimed. That duplicated logic should live in one place. The show paths then stay consistent and any new ad type gets the behaviour for free.

Today BannerShowCallback calls adShower.getAdapter for the fill's network and type. It catches TapsellException, passes e.message.orEmpty() to stateListener.onAdFailed, and returns. AdShowAction repeats this for app-open ads, with listener in place of stateListener, including the comment about the claimed fill. The rule belongs to AdShower, since it owns getAdapter. I'll add a method there that wraps getAdapter, reports the failure to the given AdStateListener, and returns a nullable Adapter. I prefer that to having each caller keep its own catch. It is also better than changing getAdapter itself, which other callers probably still use in its throwing form, though that still needs checking.

Returning null works cleanly with the existing safe cast. When the result is null, the as? BannerAdapter cast gives null and showAd is skipped, just as the early return did. When the adapter exists but is the wrong type, it is still skipped silently as before. Both callers lose their TapsellException import. A test should check two things. When getAdapter throws, onAdFailed receives the message and showAd is never called. When an adapter is found, the listener stays untouched.